An account statement row crashes when its amount text is missing or is not a valid number. The row should still render, showing the amount as zero, rather than throwing. That way a single bad statement does not break the account statement screen.

Today the mapper reads accountStatement.getAmount() in three places. Two of them go through Double.parseDouble: one computes decimals when the asset for the reference is unknown, and the other formats the value. Those calls throw on null or non-numeric text. The third read, for the value colour, already uses StringsKt.toDoubleOrNull and falls back to 0.0. So the colour path tolerates bad input while the decimal and formatting paths crash before it is even reached.

I'll parse the amount once near the top, guarding against null before calling toDoubleOrNull, since that Kotlin extension probably expects a non-null receiver. The result goes into a single primitive value that defaults to 0.0, and countDecimals, formatNumber and colorFor all use it. This removes the duplicated parsing and makes the three uses agree. When the asset is known, decimals still come from its precision. Tests should cover a null amount, a non-numeric amount and a normal amount. The first two should render a zero value with the zero colour and no exception.